The favorite pros webservice has no way to fetch a favorite pro's activity history, so the app cannot show a consumer what has happened with one of their saved pros. I want the app to be able to load that list of activities for a given consumer and favorite pro.

FavoriteProWebservice is a Retrofit-style interface. Its existing calls take the consumer's identity through entityId and entityHash query parameters, and some also take a FavoriteProRequest body. None of them returns the activities of a single favorite pro. I will add a GET on the favorite-pros resource path, keyed by consumerId and spudId path parameters, with the same entityId and entityHash queries and the JSON content-type header, and have it return a list of FavoriteProActivityRecord. Copying the neighbouring calls keeps authentication and serialization consistent, since the Gson set up in Util presumably handles the new value object like the others.

The method returns the list directly, not through a callback or an observable, so it is a synchronous call that callers must run off the main thread. The FavoriteProActivityRecord value object needs to exist in the vo package, and I need to check that its fields match the service's JSON. A test should confirm that the request path and query parameters are built correctly and that an empty list parses without errors.